Java callers of ButtonUtils have no single helper that puts a prefix, a body and a suffix on a MathJaxTextView. Instead, each call site concatenates the parts by hand. The Kotlin side is getting a wrapped-text helper, so Java code needs an equivalent under the names that existing call sites already use.

Today ButtonUtils has only string helpers such as appendSuffix, which builds a string from a StringBuilder, plus an iterator over items in random order. Nothing in it takes a MathJaxTextView. A new Kotlin helpers file adds setWrappedText, which calls view.setText(pre + s + post), and a String.append extension that calls view.setText(this + s + post). Java code probably needs a matching entry point. I'll write one method, setDelimitedText, that does the concatenation and setText. Then I'll add setWrappedText, setButtonText and setLatexText as thin delegates, so Java callers can keep whichever name they already use without each name carrying its own copy of the logic. I also need to import app.chart.MathJaxTextView.

The edge cases are plain string concatenation. A null part becomes the text "null", and an empty pre or post simply disappears. Remaining call sites elsewhere still need a look to confirm they use one of these names. A test should check that every variant puts exactly pre + s + post on the view, including when pre and post are empty.